The anchor finder that picks swipe letters with long dwell times refers to Scala library types and helpers by short, unclear names such as scala.collection.ap, scala.e.g and scala.dw. These names say nothing about what they are, and they probably do not resolve against the standard Scala library the project builds with. The class should use the ordinary Scala collection, function, tuple and boxing types, so it builds against the stock library and can be read and maintained. Its behaviour, which letters are marked as anchors, must stay exactly the same. Neighbouring classes are getting the same treatment.

Today `find` returns empty when the swipe has fewer than three timings. Otherwise it sorts the timings with a `Double` ordering and takes the element at `size/2` as the median, which is the upper middle one for an even count. It then zips the timing view with indexes and slices from 1 to `size-1`, so the first and last letters are dropped. It keeps pairs whose timing is strictly greater than `greaterThanMedianFactor * median` and at least `minimalTimeForAnchor`, and wraps each as a `TimingAnchorFinder$AnchorAndTiming`. `keepMaxInConsecutiveGroups` groups these through `CollectionBridge.groupConsecutiveRuns`, keyed on index, keeps the `maxBy` timing in each group, and the result is mapped down to indexes. All of this is correct. The only problem is that every Scala symbol appears under an opaque alias.

I plan to give each alias its real name. `ap` is `IndexedSeq`, `ba` is `Iterable`, `ev` is `SeqView`, `iu` is `TraversableViewLike` and `dm` is `Tuple2`. `g` is `AbstractFunction1`, `at.a` is `Ordering.Double$.MODULE$`, and `u` is `BoxesRunTime`. Method calls follow the same pattern: `a(at.a)` becomes `sorted`, `f(i)` becomes `apply`, `j_()` becomes `view()`, `a(1, n)` becomes `slice`, and `e(...)` becomes `filter`. The builders become `SeqView$.MODULE$.canBuildFrom()`, `IndexedSeq$.MODULE$.canBuildFrom()` and `Iterable$.MODULE$.canBuildFrom()`. The empty result becomes `package$.MODULE$.Vector().empty()`. I could add shim classes that carry the short names, but that keeps the unreadable form and hides the real types. Rewriting the class in Scala is a bigger change than needed. A direct rename keeps the logic line for line.

The trickiest part is boxing. `u.a` is used for a boolean in the filter, an int for indexes, and a double for the `maxBy` key. Each call has to become the matching `boxToBoolean`, `boxToInteger` or `boxToDouble`. A wrong box would still compile but break the comparisons. The same care applies to the tuple accessors. `zipWithIndex` produces (element, index), so the old `t.e()` is the timing and becomes `_1$mcD$sp()`, and `t.j()` is the index and becomes `_2$mcI$sp()`. Swapping them would silently turn indexes into timings. The grouping key stays the index and the `maxBy` key stays the timing.

Edge cases stay as they are. Fewer than three timings still gives an empty result. The slice bound still uses the size of the sorted copy, which equals the original size. Letters exactly at the threshold factor times the median are still rejected, because that comparison is strict, while the minimum time comparison stays inclusive.

Other code has to move together with this. `IAnchorFinder.find` probably needs its signature changed to `IndexedSeq`, and any implementers and callers need a look. `CollectionBridge.wrap` must accept an `Iterable`, and `groupConsecutiveRuns` must take an `AbstractFunction1` and a builder. I need to check those against the renamed bridge. The personal vocabulary, swipe recognizer and email prediction classes are being renamed in the same way, so their types must line up.

A test should pin down these behaviours. A swipe with fewer than three timings returns empty. The first and last letters never appear, even with huge timings. An even count uses the upper middle element as the median. A timing equal to the factor times the median is excluded. Adjacent qualifying indexes collapse to the one with the largest timing. The returned values are letter indexes, not timings.